The lazy grid and lazy row content builders in the TV activation UI are written against opaque scope types and call a method named `a0` to add items. Reading them, it is impossible to tell that these are Compose `LazyVerticalGrid` and `LazyRow` scopes adding item ranges. In this file, both grid branches of `PlaylistContent`, and the matching row builders elsewhere, should use the real `LazyGridScope` and `LazyListScope` types and the `items` call. Behaviour should not change. The point is that maintainers can read and safely edit these builders.

In `PlaylistContent`, case 2 and the default branch both cast the incoming value to `u.i_2`. They check it against the "$this$LazyVerticalGrid" receiver name and then call `a0` with a size, a key-at-index function, an item accessor and a `ComposableLambdaImpl` wrapping the tile content. The receiver label makes clear the value is the grid's `LazyGridScope`, and the four-argument shape matches its `items(count, key, contentType, itemContent)`. I plan to cast to `LazyGridScope` directly, with the import, and call `items`. The arguments stay exactly as they are: the `G3.b_2` keys, the `B0.g_2` key factories, the accessor and the lambda keys.

I could leave `u.i_2` and add a comment, but the rename costs nothing and the comment would drift. The row builders follow the same pattern: `ItemsLazyRow`, `TvItemLazyContent` and `ConfigLazyRow` cast `t.g_2` under "$this$LazyRow". They move to `LazyListScope.items` at the same time so both scope kinds read consistently. Other callers of `a0`, or of these scope types, in files I have not touched still need a look. Any leftover casts to `u.i_2` or `t.g_2` would still work only if those names resolve to the same classes at build time. I should confirm that before relying on it.

The switch structure stays the same, including the default branch that catches every value other than the listed cases. No new behaviour is wanted, so a test should confirm sameness. For each grid branch and each row builder, it should check that the same number of items is emitted with the same keys and tiles as before. Rendering a playlist grid and an app grid and comparing item counts and keys would pin this down.